Several ViewModels start their empty list state from an unclear helper, f_2.h(), imported from coil. Its name says nothing about what it returns. These defaults should use the standard empty immutable list instead, so the initial state is readable and does not depend on that package.

In TripSummaryListViewModel, stopEntityListState is built with mutableStateOf typed as ImmutableList<StopEntity>, and its initial value is f_2.h() from coil. The name is unclear, and an image-loading package is an odd place to get an empty collection. A reader cannot tell from this line that the initial value is an empty list, though the type argument and the way the helper is used across these ViewModels suggest it. kotlinx.collections.immutable is already imported here, and persistentListOf() says exactly what is meant, so I use it.

I drop the coil.f_2 import and add persistentListOf. The explicit type argument stays, so the inferred PersistentList still widens to ImmutableList<StopEntity>. The same swap applies to the other ViewModels with this pattern. That includes the places that call coil.f_2.h() fully qualified, SettingsViewModel (which also needs the ImmutableList type written out), and the AboutViewModel comment that names f_2.h(). A test should check that a fresh ViewModel exposes an empty list.